RWGraph, along with several other classes in the project, holds locals that are built up and then never read. Examples are timers that are never printed, sets and maps that are created but never filled, and per-node lists that are filled but never consulted. These make the code harder to read and trigger unused-variable warnings. The dead locals should go, and behaviour should stay exactly the same.

In RWGraph, FileInput sets up a null HashSet called set and records System.currentTimeMillis() into time, and neither is read afterwards. copyGraph creates edge_neighborhood and sup_edge maps that nothing ever fills or returns. It works with copy_nodes, copy_graph, copy_sup, node_nei and copy_nodenum. Two methods loop over graph.keySet() and push each neighbour's support into a node_each_sup list while summing: the skewness computation over sup, and truss_skewness over edgeMaxtruss. The list is never read again, because the later logic uses only sum. Everything I'm dropping is write-only, so removing it leaves behaviour unchanged. The only side effects involved are allocations and list appends. Keeping the lists and reading them would have been an option, but nothing needs them, and the sum is already there.

I'm keeping time1 in the skewness methods. I haven't checked here whether it is printed later, so it stays. The same cleanup goes through TCP, Truss_bottomup, Truss_topdown, RandWalk1 and its Completion subclass, Graph_2, BottomUp, testBaseline_topdpwn and Index_tcp. In each, a local is dropped or an allocation that gets overwritten straight away is folded into the assignment. Unused imports such as HashMap go too, where nothing else uses them. BottomUp also has calls whose return values are ignored, including Initial_graph.copyGraph(). That call probably has no side effects, but I should confirm it doesn't change Initial_graph before I drop it. A regression test should compare the skewness values and the copyGraph output before and after.